The table-selection code in FamMoniMstName and the other monitor classes passes raw numeric literals such as 16964L, 64L and 16384L to setTableMask, getTable and getInfo. Nobody can tell which table a number means without looking it up, and a mistyped bit picks the wrong table without any error. The calls should name the tables they mean, and their behaviour should stay the same.

In aoMainInit the mask is set to 16964L, and a comment says it covers BUSINESS, FILE, NAME and RESULT. The four tables are then fetched with 64L, 4L, 512L and 16384L, and the shared fileInfo with 4L. The numbers add up: 4 + 64 + 512 + 16384 = 16964. But the only link between the mask and the table fetches is that comment. FamMoniMstBusi even has a comment warning that a new table needs its key "in both places". FaAOBase already defines named bit constants such as DB_FILE, DB_BUSINESS, DB_NAME and DB_RESULT. The same literals appear across several monitor classes, so I am replacing them in all of those classes together.

I could declare local constants in each class. That would just spread the same numbers into more places. Instead I reference FaAOBase directly, which this file needs to import, and build the mask as an OR of the same four bits the class fetches, so the two can no longer drift apart. The values must stay bit-identical, so it is worth checking each FaAOBase constant against the literal it replaces. A test should confirm that the mask still equals 16964 and that each getTable and getInfo call returns the same table type as before.